During an active call the app has no ongoing-call notification, so the call can be killed when backgrounded. It should show a quiet, persistent notification naming the peer and whether the call is voice or video. The notification should use the app's notification icon and open the call when tapped.

IncomingCallNotifier already builds the ringing notification and has a private actionIntent that wraps the amiconnect call-action deep link for a conversation. The new ongoing-call notification needs the same pieces: a small icon and a content intent that opens the call with action=show. Copying that logic into the new notifier would let the two drift apart. So I am widening actionIntent from private to internal and adding notificationIcon(context). That function looks up a drawable named notification_icon in the app's package through getIdentifier. getIdentifier returns 0 when the drawable is missing, so in that case I fall back to applicationInfo.icon.

The ongoing notifier can then reuse both pieces, passing its own requestCode so its PendingIntent doesn't collide with the ones the incoming notification uses. The incoming notification's icon handling probably deserves a look too, so both use the same source. Tests should check that the foreground notification carries the peer name, the "Ongoing video call" text and the ongoing flag.